The drawing code hard-codes ARGB integers such as 0xFF000000 for black, so readers have to decode each hex value to know the colour. The paint colours in ColorButtonView should state their colour by name, matching the cleanup across the app, with no visible change.

Both init paths in ColorButtonView, the one sized from Main.drawViewParams and the one sized from Dotted.drawViewParams, build ControlPaint with anti-aliasing and set its colour to the literal 0xFF000000. That is opaque black, which is exactly the value of Color.BLACK. So swapping in the named constant keeps the pixels the same and makes the intent plain. The same cleanup runs through ShowViewOnly and Main, so the whole codebase ends up consistent. I leave a local named constant aside, since the framework already has one.

This file needs android.graphics.Color imported if it is not already there. I still need to check the import block. No behaviour changes. A quick check that the control strip still draws black in both the Main and Dotted activities is enough. A unit test could assert that ControlPaint's colour equals Color.BLACK after each init.